The composable lambdas and wrappers in this module refer to the composer through the opaque type L.q_2 and call single-letter methods such as l. That makes the code hard to read and maintain. They should use the named composer API so each call's meaning is clear.

Today CounterValueContent.invoke casts the composer argument to L.q_2 twice. It calls l(H.Q3_2.a) to read the Typography and takes getTitleMedium from it. It then passes the same cast object on to H.L3.b as the composer. Other files show the same pattern with A() and P() for the skip check. The named type runtime.Composer offers consume, getSkipping and skipToGroupEnd for these roles, so I want every caller moved to it together. Mixing the old and new types would leave casts that disagree with each other.

In this file only the type and the one method name change. The arguments to H.L3.b stay the same: the value string, 0, 0 and the 65534 mask. The call to consume must still read H.Q3_2.a. The Kotlin wrappers, SectionHeader and PhaseHeader, change their parameter type too. I should check that whatever reaches invoke at runtime is really a runtime.Composer. A test should confirm that the counter text still renders with the titleMedium style.